The class that downloads a video's file without the watermark lives in com.applovin.impl under the opaque name ew, although it is our own download logic. It should sit in app.download with a descriptive name, so readers of VideoResultHandler understand what it creates.

VideoResultHandler builds a DownloadFolder(2) and a filename of "tiktok_" plus the current millis, then passes both to Observable.create(ew(...)). It observes on the main thread and feeds each emission back into a new VideoResultHandler. The ew class is documented as downloading the file as fileName.mp4, emitting percentage done, and setting video.path before completing. Its package and name are unclear and hide that purpose, and the import from com.applovin.impl makes it look like third-party code.

I'm moving the class into app.download beside DownloadFolder and naming it VideoFileDownload. That lets the moved file drop its DownloadFolder import. Behaviour should not change: same constructor arguments, same ObservableOnSubscribe contract. Here I only swap the import and the constructor call. Any other references to ew still need a search before I finish. A test should check that emissions and completion are unchanged and that video.path is set.